Compose state objects across the survey, conversation audio, home and navigation code are typed as the opaque `Y0.d0_2` class. The state should be typed as Compose's public `MutableState` everywhere, so the code reads clearly and stays consistent when the runtime changes. Behaviour must not change.

In `MultipleChoiceClickLambda` the constructor takes its answer state as `Y0.d0_2`. In the variant 0 branch of `invoke` it casts the stored `answer` back to `Y0.d0_2`, sets a fresh `L1` on it, and then calls `onSelect` with the negated `isSelected`. The only things this class needs from the state are `setValue` and the value holder, and `MutableState` provides both. So I can retype the constructor parameter and the cast to `androidx.compose.runtime.MutableState`, add the import, and leave the order of the calls alone.

The same retyping has to happen wherever these states are created or passed in. In `DatePickerQuestionKt` the creation calls become `mutableStateOf` with `structuralEqualityPolicy`. The date picker handlers, the audio prompt lambdas, the status-bar lambda, `ColorSelectorLambda` and `ActionCallback` change the same way, and the date picker test casts to `MutableState`. Callers of `MultipleChoiceClickLambda` probably still need a check that they pass a real `MutableState`, because a leftover `d0_2` instance would fail the cast. A test should pin down that the state holds the new value before `onSelect` receives the negated selection.